The ticket and benefit entity types (MyTicketInfo, PurchaseDetail, ReplaceInfo, Ticket and their siblings) are still imported from the unclear numeric package zallato.`10`. They belong with the other data entities, under a descriptive benefit package, so every consumer needs to reference that location consistently.

This file pulls MyTicketInfo, PurchaseDetail, ReplaceInfo and Ticket from zallato.`10`, while its neighbouring imports such as EventCategoryList, VelraTiaContentInfo and Mobility already come from zallato.`fun`.myroute.data.entity.common. The benefit types sit in a package whose name says nothing, and the same is true across many ticket, coupon, navigation and parcelable classes. I am moving them to zallato.`fun`.myroute.data.entity.benefit, next to the common entities. A typealias or a re-export from the old package would avoid touching callers, but it would leave two names for the same type. So I am updating the imports directly.

Only the package path changes. The class names and how they are used stay the same, so the bodies need no edits. Every file that still imports from zallato.`10` has to be updated, including PreScanQrPopup, DalvoNiaItem and TicketCatalogInfo users. There is no behaviour to test. The check is that the whole project compiles with no reference to zallato.`10` left for these types. Parcelable round-trips should probably still be run.